The ComponentComposable restart lambda is hard to read. Its constructor takes p1, p2 and p3, and invoke takes a bare c. Inside each branch, the locals have names that hide what they carry: key0/key1/key2 feed ScreenHeader, item and cb feed the bottom bar, lbl/mod/ic feed render, and onPlay/onClear feed the download queue. Anyone tracing a recomposition bug has to work out from the call sites what each value means. I want the names to say what each argument is, so the file reads like the composables it restarts. Behaviour must not change.

ComponentComposable is a Function2 that dispatches on kind. Each branch sets bit 0 of the stored flags, passes that through RecomposeScopeImplKt.updateChangedFlags, casts first/second/third to the types its target expects, calls the target composable with the Composer, and returns Unit. Kind 0 calls ScreenHeader with three strings, defaults and the mask 56. Kind 1 calls FenvoFenBottomBar. Kind 2 calls ComposeComponents.render. Every other kind falls through to OfflineDownloadQueueSection. None of that logic is wrong. The only problem is the parameter and local names.

I'll name things from how they are used. The constructor parameters become first, second and third, which match the fields they are assigned to, so there is nothing left to map by hand. The invoke argument becomes composer, and I keep the existing comp cast local. For the header, the three strings become title, subtitle and caption. For the bottom bar, the second and third values become currentDestination and onNavigate, since they are a NavDestination and the callback for choosing one. For render they become label, modifier and content. For the queue section, second becomes itemActions and third becomes onDismiss. That is my best reading of the Function1 and Function0 there, and I should check it against the section's own parameter names before settling on it. The same goes for caption and the render names: I should check that they match what the callees call them. Sibling lambdas such as ContentWrapper and ContentComposable are getting the same kind of treatment, so the vocabulary should stay consistent across them.

I'm deliberately not renaming the public fields first/second/third or kind. They are generic slots shared by four unrelated shapes, so a per-branch name doesn't fit them, and other code probably reads or constructs them. The u1..u4 and res1..res4 locals can stay for now, because they already say what they are. I'm also not collapsing the switch, because the default branch catching every kind above 2 is existing behaviour and I won't touch it.

The edge cases are just about preserving behaviour. The casts must keep the same types in the same order. The `flags | 1` expression must stay exactly as it is. The trailing 56 on ScreenHeader must not move. Constructor parameter names don't affect callers in Java, so no call sites need to change.

For testing, a small check per kind would lock this down. I'd build the lambda with known values, invoke it with a composer, and assert that each target receives the right arguments in the right positions. I'd also assert that the changed flags have bit 0 set and that Unit comes back. If those already pass through existing UI tests, compiling cleanly and getting the same results is enough.